The task screen's tests check what a tap does but never whether what the child sees is actually readable. In the recommendation dialog, the three recommended names could be clipped or cut short with an ellipsis. In the thanks dialog, the title and partner text could be cut off or sit on top of each other. Nothing would flag it.

The draw task ("去抽一次奖") also has no end-to-end check. Nothing shows that its button leads through the app's link handling to the lottery for the bootstrap's award pool, or that drawing a card there counts toward the task. Both gaps matter, because layout regressions and broken task links reach users unnoticed.

The task tests currently open the recommendation dialog in pickRecommendation, then click a slot and check that the dialog closes. The thanks-dialog test reads the partner text and checks that it contains both partner lines, then clicks cancel. Neither test looks at layout. A name that gets shortened with an ellipsis, or a partner block pushed under the title, would still pass, because getText returns the full string whatever is drawn.

I plan to use the shared Steps helpers that the other suites are gaining as well. assertShownWhole waits a frame, then requires each view to be shown at its full height on screen. For text views it also requires that the layout fits inside the padding, that no line is ellipsized, and that each line's measured width fits. assertApart compares the global visible rectangles.

In pickRecommendation I check recommend_one_name, recommend_two_name and recommend_three_name before the click, since the dialog is dismissed afterwards. This checks every recommendation pick, not just one test. In the thanks test I check task_dialog_title and task_dialog_partner for wholeness and check that they don't overlap. I do this only after the content assertion, so the text is already in place. I use the helpers rather than comparing text lengths, because the visible truncation is what matters.

For the draw task I add a test that signs in as a guest and opens the task page with argument 5. The open helper's argument probably selects a task set, and that still needs a look. The test asserts that row 4's task_desc reads "去抽一次奖", then clicks its button. The started intent is a link, not a direct activity launch. So I feed it to SchemeFilterActivity via Host.start and follow the next activity, which I cast to LotteryActivity. The extra awardPoolId should be 1, which I expect to be the bootstrap's pool.

The lottery page loads asynchronously. I wait until lottery_coins has text and lottery_recycler_view's adapter has items, because clicking card_one earlier could hit an unbound page. After the draw, the stub server should record progress. I wait until user.taskProgress holds 1 under key 5, using Integer.valueOf(1).equals, so that an empty entry doesn't throw.

This needs imports for LotteryActivity and SchemeFilterActivity. The test should pin down the link routing, the pool id, and the progress update, not just that some activity starts.